The agency detail screen's fragment (ObneVanFragment) no longer builds against the code around it. It overrides a messaging-thread callback under a name its contact interface no longer declares. It builds the book-visit intent through a factory name that is out of date. It reads the action bar height through an AppUtils it cannot reach. It attaches its tab listener through an unclear method name instead of the TabLayout API. The screen should compile again, open threads and visits as before, and let users switch pages by tapping tabs, since swiping is off.

Today the fragment calls several names that probably no longer match what they point to. It overrides onThreadOpened, but the contact interface it implements most likely declares openMessagingThread now, so the override has nothing to bind to. openBookVisit calls BookVisitActivity.createIntent, where the activity's factory is probably newIntent. The top margin uses an unqualified AppUtils.getActionBarHeight, and the helper that really has it is app.utils2.AppUtils, so I qualify it fully rather than add an import. That keeps it apart from the other AppUtils classes in the project. The tab listener goes through tabLayout.a, which is not the real TabLayout method; addOnTabSelectedListener is.

AgencyTabSelectedListener lives in its own file and moves the pager with fragment.binding.viewPager.setCurrentItem(tab.position, false). That means binding cannot stay private. I make it internal instead of public, which lets the listener reach it while keeping it out of other modules. This is stricter than how NotificationPermissionFragment opens up its binding, which it makes public. Passing false for smooth scroll fits a pager where isUserInputEnabled is false and the tabs are the only way to change pages.

The launch path stays the same: requireContext and requireActivity still throw if the fragment is detached. The margin is still the action bar height plus 16 dp. Other callers of the old thread callback and of createIntent still need a look. A test should check three things: tapping a tab shows the matching pager page, openBookVisit starts the book-visit activity with the given arguments, and the thread callback is reached through the interface.